On the second services page, pressing the button with nothing ticked can send the wrong service IDs. It forwards whatever was chosen on an earlier press instead of the IDs picked on the first page. With no ticks on this page, only the first-page choices should go forward.

In the click handler I ask adapter.getSelectedItem() for the ticked services. When the list is non-empty, I join their ids and set commonids to that string plus serviceIdes, the ids passed in from the first page. When the list is empty, commonids is not touched at all. It is a field, so it keeps the value from an earlier click. Someone who ticks items, goes on, comes back and clears them would still send the old combined ids. The existing comment says this outright.

The fix is an else branch that sets commonids to serviceIdes, so the empty case is stated plainly. I could instead reset commonids at the start of the handler. The explicit branch makes it clearer what goes on alone. A test should tick, click, untick and click again, then check that only the first-page ids are passed on. It should also cover the normal case where items are ticked.